Some achievement progress is lost across app restarts. The per-board counters for winning by INC 1, winning with a card smaller than the middle card, and winning by color only keep their first few slots. Slots further along a row come back false after the outbox is saved and reloaded. For example, a player who has reached the tenth slot of the INC 1 counter on the first board finds it unset the next time. Every slot of every board's row should be written out and restored exactly as it was, so players keep the progress they earned.

Saving and loading use the same nested loops for mWonByINC_1_Counter_B, mWiningCardSmallerFromMiddleCardCounter and mWinByColorCounter. The outer loop runs over boards up to MAX_NOF_BOARDS. The inner loop is bounded by the length of the whole two-dimensional array, which is the number of board rows, not the length of the row being walked. So each row is cut off after that many entries. If a row is longer than the number of boards, the tail is never put into the editor on save and never read back on load, and it stays false. If a row were ever shorter, the same bound could index past its end. The fault is the same in all six loops, the three on the save side and the three on the load side.

The fix is to bound each inner loop by the length of the current row, using the array itself, e.g. mWinByColorCounter[i].length. I could hard-code a per-counter size constant, but reading the row's own length keeps the loops correct if a row size changes and copes with jagged rows. The preference keys ("name_i_x") stay as they are, so values that were already stored for the leading slots still load under the same names. Slots that were never written fall back to the false default, so nothing breaks for existing installs. I still need to check that the outer MAX_NOF_BOARDS bound matches the first dimension of each array.

The test should reach a slot that the old bound would have skipped. It sets the stored WonByINC_1_Counter_B1 value to 10, runs checkForAchievements for that board, and calls saveLocal. It then builds a fresh AccomplishmentsOutbox from the context and asserts that mWonByINC_1_Counter_B[0][9] is true. This covers the save and load together through a real round trip. It probably makes sense to add similar checks for the other two counters.